GPX import picks the wrong names. A route's name gets replaced by the name of its first route point or track point. A track whose name comes after its segment ends up with no name. A metadata block with an author entry can report the author's name as the file name. Tracks and routes should keep their own name, and the file should keep the first name given at the top level, so imported items show the titles users expect.

When a name element closes, the parser currently gives it to the open waypoint first. Otherwise it gives it to the current track whenever that track has no points yet. Otherwise it gives it to the file if we are inside metadata, or if there is no track and no file name yet. The "no points yet" test is the weak part. A point's end tag is what adds it to track.points, so a name nested inside the first rtept or trkpt closes while the list is still empty and overwrites the track name. A track name placed after the trkseg fails the test and is dropped. The inMetadata branch assigns every name inside metadata without checking for an existing file name, so a nested author name overwrites the real one.

I'll track whether we are inside a trkpt or rtept with an inPoint flag. It is set at the point's start tag (wpt excluded, since waypoints are handled already) and cleared at its end tag. A track takes the first name seen outside any point. The file takes the first name seen before any track exists, and the metadata flag goes away. Tests should check that a route named before named rtepts keeps its own name, that a trk named after its trkseg gets that name, and that metadata containing an author name reports the metadata name as the file name.